The popup list shows wrong styling as rows scroll and get reused. A row that once took the rounded bottom-corner background keeps it when reused for a middle position. Its separator lines can also stay hidden after being reused from a row that hid them. Each row should look correct for its position.

In getView the adapter recycles row views. When the row is not the first and is the last item of mCityList, it sets popupLayout's background to popup_round_corner_bottom. There is no else branch, so a recycled view whose background was swapped keeps the bottom-corner drawable when it is bound to a middle row. In that same branch, viewLineFirst and viewDivider are never made visible. The other branch, or an earlier binding, probably hides them, so a reused row can come back without its lines. That is the usual recycling bug: each binding must set every property it touches.

To restore the default I need the background that the layout itself defines, not a hardcoded drawable. So I capture popupLayout.getBackground() once when the row is inflated and store it as a tag keyed by R.id.popup_layout. The else case then sets the background back from that tag. I also set both lines to VISIBLE in this branch. A test should scroll a long list so that the last-row view gets reused in the middle. It should check that the background matches the inflated default there and that both lines are visible.